The repository interfaces, StateRepository among them, declare their reactive return types under short, opaque names like g_2 and b imported from i.a. These are hard to read and to call against. They should use the standard RxJava names, Observable and Completable, so the contracts are clear and match the rest of the code.

StateRepository now returns g_2<List<String>> from its three observe methods and b from every mutation: add, remove, saved, hidden and reset. Judging by what those methods do, g_2 acts as the stream type and b as the fire-and-complete type. I mean to declare them as io.reactivex.Observable and io.reactivex.Completable. I only change the declared types, not the behaviour. Each method keeps its name, its parameters and its meaning. An alias layer or a wrapper type would keep the unclear names alive, so I don't want one.

Other code changes along with this. The other repositories (discount, GalvoDex, identity) move to the same names, with Single where they used k_2. Consumers such as FavouriteIdsUseCase and GalvoDexMessages need their variable types and operator calls updated. Implementations of StateRepository probably need their signatures aligned too, and I still have to check those. The main test is compilation: every implementation and caller must build against the new signatures. Existing repository tests should pass without any change in behaviour.